The Mixpanel tracker no longer builds against the current code. It imports AppUtils from a package where it no longer lives, reads the Mixpanel instance under an outdated property name, pulls the org ID and org name from ThemeUtils, and drives Mixpanel through single-letter calls whose meaning is unclear. The tracker should compile again and talk to Mixpanel through its documented public API. Every event must still carry the same super properties: project, backend, org, timezone, language, release version and user ID. It must still identify the user by org ID joined to user ID, and send and flush each event.

Right now, before every event, the tracker calls `m(value, key)` once for each super property other than release version and user ID. It calls `h(orgId + userId, true)` when the user ID is valid, `j(jsonObject)` with the release version and user ID, then `n(event.name, properties)` and `c()`. What these single-letter methods do is unclear from their names alone. The order of calls, the keys and the validity checks suggest the steps: register a super property, identify, register a batch of super properties, track, flush. The import `helpers.AppUtils`, the `mixPanel` property on `BaseApplication`, and `ThemeUtils.getOrgId`/`getOrgName` are all out of step with the rest of the app. `AppUtils` now sits under `app.helpers`, and its call sites elsewhere are being moved to the current helper names too.

I will map each call to the Mixpanel method it stands for. Each `m(value, key)` becomes `registerSuperProperties` with a one-entry `JSONObject`. The key comes first there, the reverse of the current argument order, so I have to swap carefully. `h` becomes `identify`, `j` becomes `registerSuperProperties`, `n` becomes `track`, and `c` becomes `flush`. `identify` takes only the ID, so the `true` argument goes away. I want to check that nothing depended on whatever that flag did. The org ID now comes from `app.settings.SettingsStore.getOrgId()` and the org name from `branding.BrandConfig.getOrgName()`. The user ID still comes from `ThemeUtils.getUserId()`. I could merge every property into one `JSONObject` and register it once. But calling `registerSuperProperties` once per key keeps the current shape and the validity checks easy to review. For now I keep the current shape.

The identity and the `user_id` super property must stay the same string: org ID joined to user ID, so "A1" and "U9" give "A1U9". Both must read the org ID from the same new source. Otherwise analytics would split one user in two. The `project` value is typed `Any` because it is either "salesforce" or the Int 2. The `app_backend` value uses the same inline expression. `JSONObject.put(String, Object)` accepts both, but I should confirm the Kotlin overload resolves to that one. If `getOrgId()` or `getOrgName()` returns null, `put` probably drops the key rather than storing null. That differs from whatever `m` did, so the nullability of the new sources needs a look. The batch `jsonObject` can be empty when neither value is valid. Registering an empty object should do nothing.

Outside this class, `BaseApplication` has to expose `mixpanel` under its new name. `SettingsStore` and `BrandConfig` must provide the getters used here. Other callers of the old `AppUtils` package need the same import fix. The stray `okio.v` import looks unused and still needs checking. The `LocaleHelper` is still built twice, once for the check and once for the value, and I leave that as is.

A test with a mocked `MixpanelAPI` should check that each super property is registered under its key with the expected value. It should check that `identify` receives org ID plus user ID and that `user_id` matches it exactly. It should check that `track` gets the event name and properties, and that `flush` follows. It should also check that timezone, language and identity are skipped when `AppUtils.isValidString` rejects their values, and that `project` is "salesforce" when the start count is 1 and 2 otherwise.